The friends and message fragments both check for the server's "not logged in" failure by comparing the error code to a bare 50. That magic number hides its meaning and can drift between screens. The check should read as a named "not logged in" condition, with the same behaviour.

Right now the failure handler in HomeFriendsFragment compares errorCode to the literal 50. When it matches, it clears mAdapter and calls notifyDataSetChanged. Any other error code leaves the items already shown. HomeMessageFragment does the same thing with mMsgAdapter. The comments explain what 50 does, but not what it means. I want the condition to name the meaning directly, so I'll compare against FansPieRequestErr.NOT_LOGIN and import it in both fragments.

A shared constant is better than a local one per fragment. Keeping the value in one place stops the two screens from disagreeing later. NOT_LOGIN has to still equal 50, or the clearing behaviour changes. I should check that before relying on it. The comments that still say "code 50" could also be reworded. A test should pin down two things: a NOT_LOGIN failure empties the list, and any other non-zero code keeps the current items.